The supplier's WhatsApp action reads the supplier's `text` field as if it were a contact's phone. Today `text` holds the name, phone and notes joined by line breaks, so the action gets a bad number. It should get only the supplier's phone.

Today `text` on DeliveryResult (the supplier record) is built from name, phone and notes. Blank entries are filtered out and the rest are joined with newlines. That suits sharing the supplier as text. The supplier's WhatsApp action, though, reads `text` by the name it uses for a contact's phone. It therefore gets a multi-line string that starts with the name, and no usable number. The settings side is gaining a `code` field equal to the country, which the WhatsApp actions read for the dial code. The missing piece is a plain phone here.

I'm setting `text` to `phone`, just as `a` mirrors `id` under the name another reader expects. I'm not adding a new field, because the action already reads `text`. I still need to check whether anything else relied on `text` as the shared summary and now needs its own source. Some edge cases need a look. A blank phone now gives a blank `text` where it used to give the name and notes. The phone should stay raw, with no dial-code handling here, because the action applies the code. A test should pin that `text` equals `phone` exactly, including when the phone is blank and when notes are present.